On the group members screen, the members list stays empty: only the member count shows. Admins also have no way to promote another parent to admin or to take that role back. The screen should list the members, and an admin should be able to tap another member to toggle their admin role.

Right now setupRecyclerView only gives the members RecyclerView a LinearLayoutManager and never sets an adapter. observeViewModel uses the members LiveData only to call showMemberCount, so the rows never render. I'll set an adapter in setupRecyclerView, using ViewTypeAdapter built with groupId and userPhone. Then the members observer calls adapter.submitList(members) along with the count. The adapter's click callback gets the tapped GroupMember. It acts only when isAdmin is true and the member is not the current user, so an admin can't demote themselves by accident. It calls updateMember with a flag that is true when the member's role isn't "admin" yet, so each tap flips the role. I still need to check that updateMember persists the role and refreshes the list.

A test should sign in as an admin and create a group with a second parent and a watch wearer. It should open the members screen from the group chat header, wait for isAdmin, and tap the second parent's row, found by memberNameTextView. Then it should assert that the GroupMember role becomes "admin".